When a pack is read, each object's type name is turned into a live object by reflection: the class is looked up by name and instantiated. This breaks whenever class names do not match the names written in the packs, for example after a build step renames or strips classes, and reflection is slow and heavy on a phone. Loading should work with a fixed, known set of pack object types and still fail clearly, naming the pack and type, when a pack holds an unknown type.

Right now, when the reader in DataStream meets an object token that is not a back-reference, it calls Class.forName(type).newInstance() and casts the result to Effect. Any exception is wrapped in a RuntimeException with the message "pack " + id + ": " + type. The new object is then stored in entries[index] before its own tokens load, so that it can refer back to itself. The weak point is the name lookup. It depends on runtime class names exactly matching the strings in the pack data, and it needs a public no-argument constructor reachable by reflection. A renaming or shrinking step at build time would silently break every pack.

I'll replace the lookup with an explicit factory method that compares the type string against each name packs are expected to hold, from ActorView through TypedHolder, and constructs that class directly. Direct constructor calls make every type a real reference in the code, so nothing can strip or rename it apart from its name string. An unknown name throws the same "pack id: type" RuntimeException as before. The only difference is that exceptions thrown by a constructor are no longer wrapped. The caller keeps its behaviour of registering the object in entries before loading it. The list still needs a check against every type that actually appears in the pack files, since any type left out now fails at load.

Tests should load real packs through the normal game start, as the cheat, save and pause tests do via GameRun.start(). A good test also checks that an unknown type name raises the error naming both the pack and the type.